Every call to shutdownTool leaves a coroutine running that keeps collecting the tool status flow after the one-time check is done. Repeated shutdown requests therefore pile up subscriptions that never end. The status should be read once, and the work should then finish and release the flow.

Today shutdownTool launches a coroutine in coroutineScope and calls toolStatusManager.getStatus().stateIn(this). That call suspends until the first status map arrives, which is the behaviour I want. But it also starts a sharing coroutine in the launched job's own scope, and that coroutine keeps collecting upstream. If getStatus is a long-lived flow, as it probably is, the launched job never completes. Each shutdown request then leaks a collector until coroutineScope itself is cancelled. The stateIn import exists only for this use.

I am switching to first(). It also suspends until the first map, and then it cancels the upstream collection, so the job ends right after the RUNNING check. The comment needs updating to match. The rest stays the same: a channel missing from the map still reads as null, and shutdown is still requested only when the status is RUNNING. If the flow never emits and never completes, the call still suspends forever, as it does today.

A test should check three things. The job launched by shutdownTool completes, and the status flow's collector is cancelled. A RUNNING tool triggers shutdown. A tool that is not running, or not in the map, does not.